The title screen's view contract still carries a stray version suffix (`KioskTitleContract.View2`), and the same suffix appears on a related auth helper. The suffix suggests an older sibling or a second variant, which confuses anyone reading the title screen, its presenter or the download listener that updates the version picker. I want the contract to have its plain name everywhere it is declared, implemented or held.

Nothing about how the title screen behaves should change. Download and release callbacks must still drive the picker exactly as they do now, and the build should stay clean.

The download listener for the title screen stores the view as a `WeakReference<KioskTitleContract.View2>`. Every callback reads that reference and, if the view is still alive, calls `setPickerState`. The first flag is always true. The second is true for progress and release selection, and false for failure, pause, finish, a missing release and opening the PDF reader. The inline comment says start also passes true. The constructor takes the activity and the weak reference and only stores them. None of this logic is the problem. The problem is the type name threaded through every one of these methods.

The need comes from the contract itself. `KioskTitleContract` declares the view interface as `View2`, right after a presenter-side interface that ends with `resume()`. The suffix carries no meaning readers can use, so I am renaming the interface to `View`. Callers everywhere then refer to it as `KioskTitleContract.View`, which is what the contract's shape suggests it should have been.

I considered leaving `View2` in place and adding a `View` that extends it, or the reverse, so callers could migrate gradually. That keeps two names for one thing, which is exactly the confusion I want gone. The interface is only used inside this app module as far as I can tell, though other users still need a look. So a straight rename across declaration, implementer and holders is simpler and leaves no alias to clean up later.

The main edge case is the name `View` itself. `TitleFragment` is an Android fragment and very probably imports `android.view.View`. A bare `View` there would clash or silently resolve to the wrong type. I will always write the qualified `KioskTitleContract.View`: in the fragment's `implements` clause and its class comment, in the presenter's field, constructor and callback locals, and in every local in the listener. I also need to check the other files in the title package for a bare `View2` import or a wildcard that could resolve ambiguously.

Beyond the contract, the listener and the presenter, other things change alongside. The fragment's explicit casts on `findViewById` results can go while I am in there, since the call is generic and infers the field type. The auth helper has the same kind of suffix, so `displayAuthWebView2` becomes `displayAuthWebView`, and every caller of it has to be updated. In that helper, the magic number passed to `setCacheMode` should become `WebSettings.LOAD_NO_CACHE`. I am reading the existing literal as meaning no-cache, and I should confirm it matches that constant, because the point is readability without changing behaviour.

For tests, the rename mostly shows up at compile time. Behaviour is what I want pinned down. A test on the listener with a mock `KioskTitleContract.View` should check the second flag for each callback: true for progress and release selection, false for failure, pause, finish, missing release and opening the reader. The start callback should be checked against what it actually passes. A cleared weak reference should make every callback a no-op. For the presenter, checking that loading toggles `setLoading` through `changePendingCount` against the renamed interface is enough to show the wiring survived.